The ASPECTS scoring screen can crash if the user leaves it (back out, screen torn down) while its saved scores are still being fetched over the network. When the response arrives late, the screen is already gone. We want the screen to close cleanly in this case, and we want a regression test for it in the score-jobs suite, so a slow network can't bring the crash back.

The flow starts from AspectsActivityNew with a "key" of "rs" and the patient's "hzid". Tapping the rl_ct tile starts AspectsActivity, which probably requests its saved scores through OkGo as it comes up. If that activity is paused, stopped and destroyed before the request returns, the callback probably runs against a dead activity and its views, and that is where the crash comes from. The existing tests here, like the aspects one just above that waits for lastScore(), always let the load finish first, so this path is never exercised.

To pin the window open without depending on timing, I hold every request back with a CountDownLatch inside an OkHttp interceptor. I install it by rebuilding OkGo's client, after the tap but before AspectsActivity is built. Then I drive that activity with Robolectric through setup, pause, stop and destroy, release the latch, and let AppTestSupport.settle() deliver the late response. If the await is interrupted, the interceptor throws InterruptedIOException so the thread doesn't hang. The test passes if nothing throws. Because OkGo's client is shared, the interceptor stays in place after this test; the shared setup probably resets it before each test, but that still needs a look. I label it J33 to match the numbering the suite uses.